In the admin role listing, a role with no description or display name gets the search text instead, so an empty search shows blank fields and a filtered search stamps the query onto every such role. Each role should show its own name instead.

Inside the loop over found roles in AppRolesMainAdminBean, each entry gets its role name from pName. Description and display name are read from objRole, and when either is null or empty the code falls back to roleName, which is the search text rather than the role. The old comment even notes that with an empty search an empty description stays empty. So matched roles show the query string, or nothing, where a label should be, and unrelated roles can end up looking alike.

The fix is to use pName as the fallback for both fields, since it is already the value passed to setRoleName. I am not changing the null-or-empty test. A whitespace-only value still counts as set and passes through as is. A test should search with an empty string and with a partial term, and check that roles without a description or display name come back with their own role name in both fields.